Sharing to SMS misbehaves, and a failed image save is handled badly. The SMS path builds an intent that doesn't open the messaging app as a view of "sms:". A failed save is passed on as a null image instead of being treated as an error. Both should work properly, so that sharing via SMS opens messaging and a failed save is reported as a failure.

In ShareHelper the SMS branch calls intent.setType("android.intent.action.VIEW"), which puts an action string into the MIME type field. The intent therefore has no VIEW action, and its type is cleared anyway by the setData call with the "sms:" data. The fix is to call setAction(Intent.ACTION_VIEW) and keep setData(Uri.parse("sms:")). The other branch, with type "text/plain", stays as it is. I still need to check how setData interacts with any type set earlier, because setData clears the type. The defaultSmsPkg handling that follows should not change.

The comment in the subscriber says saveBitmap reports failure as a null Uri. That makes share() get a null stream and quietly share nothing. I want saveBitmap, in its other file, to emit an error instead, so a failure reaches the existing Action1<Throwable> handler, and I'll update the comment to say so. Because saveBitmap is probably called elsewhere too, every other caller that checks for null needs a look. Tests should confirm that the SMS intent's action is ACTION_VIEW with data "sms:", and that a failed save calls the error action and never calls share.